The speech interactive view model no longer builds against the shared text-rendering and request helpers it calls. The calls that turn the recognised text into text data or a bitmap pass the text size as an integer and use argument names the renderer no longer accepts. The guide, sensitive-word, times and limit requests also use callback names the base view model's launcher does not recognise. The view model should compile again and keep behaving as it does now: the same size, colours, type, speed, direction and bounds reach the renderer, and the same success and error handling runs for each request.

Right now the view model builds its text output in two places. `TextBitmap.transformTextToTextData` gets its arguments by position. `TextBitmap.transformTextToBitmap` gets the first six by position and the rest by name. Both pass `currentTextSize` straight through. `currentTextSize` is probably an Int, since the font dialog sets it from a `fontSize: Int`. The bitmap call names its arguments `textType`, `width`, `height` and `fontDirection`. The four network methods (`guideQuery`, `sensitiveHandle`, `times`, `limit`) call `launchWithComposeWithBaseResponse` with `request`, `onSuccess` and `onError` lambdas.

The build breaks because these call sites no longer match the helpers' signatures. The renderer's size parameter probably takes a Float now. The named arguments it expects look like `textFontType`, `arrayWidthSize`, `arrayHeightSize` and `textAnimStyle`. The launcher probably expects `block`, `success` and `error`. Before I rename anything I still need to check each of these against the real declarations. Several other files are being fixed in the same sweep, such as the font dialog's property assignments and the activity's binding override. So this looks like a wider mismatch between callers and the shared base code, not a bug in this class alone.

I'll adapt the callers instead of changing the helpers. Adding Int overloads to `TextBitmap`, or renaming its parameters back, would either duplicate the rendering API or break whoever already calls it with the current names. Converting with `toFloat()` at the call site is lossless for a font size held as an Int. Keeping named arguments keeps the long bitmap call readable, and it stops adjacent Int arguments such as width and height from being silently swapped. For the launcher I only change the parameter names. The lambda bodies stay exactly as they are, so the success paths still fill `guide`, `_sensitiveCheckCallback` and `limit`, or chain into `limit(req)` after `times`. The error paths still write `errorMessage` or clear the sensitive callback.

One mapping needs care. `currentFontDirection` is stored as a localized label string, and it now goes into a parameter called `textAnimStyle`. Before I commit to that, I want to check that the renderer really reads that argument as the scroll or animation direction and compares it the same way. Otherwise the direction would quietly stop applying. Likewise, `textColorDirection`, `speed`, the min and max bounds and `textDY` keep their names. I should still confirm they haven't changed type. `colorType` also stays named as it is.

The first check is simply that the module compiles. After that, a test should pin down that a known size, colour pair, type, speed and direction produce the same text data and bitmap dimensions as before, with the size arriving as the equivalent Float. For the requests, a test should confirm that a successful `times` response triggers `limit`. It should also confirm that a failing `sensitiveHandle` sets the callback to null rather than posting an error message.